During a password change, if fetching the SRP client key or salt fails, the error is only printed to the stack trace and the user sees nothing. If computing the challenge returns nothing, the flow carries on with a null value. Both failures should give the user proper feedback.

Right now, in the password-change presenter, the StringObserver callbacks for mGetSRPClientKeyValue and mGetSRPClientSaltValue call e.printStackTrace() in onError. A network or server failure there is swallowed, and the view probably stays stuck waiting. The presenter already has retrofitExceptionHandler. I'll route these errors through it so they are reported the same way as the other calls, instead of writing new handling per call.

Later, the computation that takes serverKeyExchange and mChangePasswordView.getNewPassword() can return a null bigInteger. The code then builds an SrpChallenge from it anyway, which probably fails further down. I'll check for null right after the computation. On null, I'll call mChangePasswordView.notifyLoginSessionExchangeFail() and return early, so no challenge is built or sent. Tests should cover three things: an error from the key use case and from the salt use case each reaches retrofitExceptionHandler, and a null result triggers notifyLoginSessionExchangeFail with no SrpChallenge built.